The collage screen lists its frames, but each frame template comes with no photo places. A user who picks a frame gets nowhere to put photos, so the collage maker cannot actually build a collage from any frame. Each listed frame should carry the places where it puts its two photos, keep its asset as its preview, and be shown in a sensible order. Names that are not known collage frames should not yield a template.

Today findTemplate(name) builds a TemplateItem for any frame asset name. The preview is the Uri "file:///android_asset/frame/" + name, the title is the name with its extension dropped, and the photo list is an empty list. That empty list is the whole problem: the layout of each frame is never supplied. The layouts already exist as the builders app.ui4.AppUiUtils.createCollage2_0 through createCollage2_11, one per collage_2_N.png. So I will map each of the twelve names to its builder and return null for any other name, instead of building a generic item. I am not trying to keep the synthetic title and empty list for unknown names, because a frame without photo places is useless. Returning null does mean callers, probably CollageTemplateLoader, have to drop nulls, and that still needs a look. I also need to check that each builder sets the preview to the asset Uri, since the old code did that here.

The loader orders the frames with a comparator lambda in CacheKeyProvider. Kind 19 currently falls through to the "No lambda of kind" exception, so it needs to compare photoItemList sizes, fewest photos first. A Robolectric test should run CollageTemplateLoader into a state holder. It should check that there are twelve templates, that each has two photo items, and that the first preview is collage_2_0.png.